Reader state is split between two static holders, and the Android context is stored twice, once in the reader settings and once in the SDK config. The device-ID store reads one copy while the reader code sets the other, so they can disagree. Several field names are also vague: `timeout` has no unit, `lastTime` and `lastMessage` say little, and `lastReturnCode` hides that it drives success checks. I want one home for this shared state, with names that say what each value is, and no change in behaviour.

Today ReaderSettings keeps `ctx`, `callback`, `timeout`, `lastTime`, `lastMessage`, `defaultMessage` and `lastReturnCode`. `isSuccess()` treats any `lastReturnCode` of 0 or more, or exactly -13010, as success. `getTimeout()` returns 8 when `customTimeout` is set or `timeout` is 0, and otherwise returns `timeout`. The device ID is fetched lazily through `DeviceInfo.getDeviceId(ctx)`. DeviceIdStore, however, reads and writes its SharedPreferences through `SdkConfig.appContext`, so whether persistence works depends on a context held in a different class.

I'll make ReaderSettings the owner. I'll rename `ctx` to `appContext`, `callback` to `readCallback`, `timeout` to `timeoutSeconds`, `lastTime` to `lastTimestamp`, `lastReturnCode` to `lastResultCode`, `lastMessage` to `message` and `defaultMessage` to `defaultCode`. I'll also bring in the run-state fields that belong beside them: `cachedHash`, `lastError`, `retryCount`, `running`, `serialNumber` and `startTime`. DeviceIdStore then points at `ReaderSettings.appContext`. The lazy lookup goes through `DeviceIds.readOrCreateDeviceId` instead of the old helper. I'm not leaving the SdkConfig context as a mirror, because two copies of the same static are exactly how they drift apart. Whether SdkConfig keeps other fields still needs a look. Every reader of the renamed fields across the project has to be updated in the same step. That probably includes ReaderBase, which I'm already touching to switch the parsed identity to `IdentityBean`.

Behaviour must stay identical. With no context, the device ID stays empty and the lookup is retried on every call. The success and timeout rules keep their exact bounds. Tests should pin down these cases:
- `isSuccess` for result codes 0, -1 and -13010.
- `getTimeout` for 20, for 0, and for 20 with `customTimeout` set.
- The device ID staying empty before a context is set and filling in once `appContext` exists.
- DeviceIdStore round-tripping an ID through preferences once `ReaderSettings.appContext` is set.